The no-op callback classes still use a small in-house callback pair, which comes under several package names. They can't be handed to MaterialDialog buttons directly. These shared instances should work as dialog click handlers, so that pressing a button just closes the dialog, as other listeners in the app do.

Right now EkoNoOpCallbacks implements ResultCallback from the callbacks package. Its onEvent receives an ActionCallback and calls run() on it, on the caller's thread. The sibling classes (DefaultCallbacks, PercentCodec, LoginLocationHandler, GpsResolveListener and others) are moving to AbstractDialog.OnClickListener, with onClick(DialogInterface, int) calling dismiss(). This class should match them so the shared INSTANCE can be passed straight to a MaterialDialog button. I could keep ResultCallback and add a wrapper, but that leaves one more adapter around a type the rest of the code is dropping.

The which argument is ignored here. In the new form the method simply dismisses the dialog it is given. The comment about running the listener at once now describes dismissing, so it needs a small rewording. The OnCompleteListener and FloatValueParser parts stay as they are. Callers that passed this class where a ResultCallback was expected still need a look. A test should check that onClick calls dismiss() on the DialogInterface exactly once, whatever the value of which.